The home screen is supposed to check for an app update about once every 24 hours. Today a teacher who opens the home screen often enough may never see the update prompt. Each opening pushes the next check back by another day, even when that opening skipped the check because of the daily limit. The daily limit should count from the last check that actually ran. Openings in between should leave it alone, so that the first opening a full day after a real check checks again and offers the update.

In AppUpdateHelper the update check reads the stored lastCheckTime from "updateCheckDateTimeMillis" and takes the current time. It then writes the current time back to that preference before it tests the throttle. The throttle returns early when checkNew is set, fewer than 86400000 ms have passed since lastCheckTime, and no forced update is pending. Because the write comes first, a skipped call still restarts the 24-hour window. If the home screen is opened at least once within each window, the check never gets through again. The existing comment even says that every call, including skipped ones, restarts the window.

The fix is to move the putLong of currentTime so that it comes after the early return. Then only a check that actually runs records its time. Skipped calls keep the earlier timestamp, so the window counts from the last real check. A forced update already bypasses the throttle, and it still records the time when it runs, so its behaviour does not change. A call with checkNew false also passes the throttle and records the time as before. I will update the comment to describe the new rule. I considered storing a separate "last skipped" value, but the single timestamp is enough once it means "last check that ran".

The test goes in the profile tests. First I open the tabs with the server offering version 1.1 and wait until "KEY_UPDATE_VERSION" holds "1.1". That way the stored version differs from the installed one and the dialog would show if the check ran. Then I set "updateCheckDateTimeMillis" to 1500 ms short of a full day ago and start HtMainActivity. No "更新提示" alert should appear, because we are still inside the window. Next I wait until the real clock passes lastCheck plus one day and start HtMainActivity again. This time the prompt must appear.

With the old code, the first opening would have overwritten the timestamp, and the second opening would wrongly stay silent. For the assertions I need a small helper that scans ShadowDialog.getShownDialogs() for an AlertDialog with that title. The latest dialog alone is not enough, because other dialogs may have been shown earlier in the test.